The click handler for variables in the bill-format edit screen only works when the adapter's child-click listener is the activity's own listener type. It casts the listener to reach the activity and reads selection state from there, so any other listener breaks the cast. Selection should be tracked on the adapter the user clicked in. The Insert button should then post the token the user actually selected.

Right now `VariableSelectionListener.onItemClick` reads `this.adapter.onChildItemClickListener` and, if it is non-null, casts it to `SettingBillFormatEditVariableActivity.ChildItemClickListener` to get at `activity.selectionAdapter`. From that adapter it reads `selectedGroupPosition` and `selectedChildPosition` to decide whether to clear the old selection. The comment already admits that any other listener type fails the cast. The listener holds `this.adapter`, which is the activity's variableAdapter. That is the object whose selection matters, so reaching around through the activity is unnecessary. I am using `this.adapter` directly as the selection adapter, which removes the cast. I keep the null check on the listener, now read from `childItemClickListener`, because it still guards forwarding the click.

The Insert handler in the activity has to agree. It currently reads `selectedGroup`/`selectedChild` into `groupList`. It should instead take `getChildAdapter(selectedGroupPosition).getItem(selectedChildPosition)`, the same state this listener updates. Any other place that still reads the old selection fields or the removed `selectionAdapter` probably needs checking. A test should pin down three things: clicking a child in one group clears the previous child's highlight in another group, clicking the already-selected child leaves it alone, and Insert posts "Bill_Format_Edit_Insert_Variable;;" plus that child's token.